DeviceRegistrationMapper and its sibling mappers import Intrinsics, Function and NotNull from short packages (gq, ko, ks) that probably do not resolve, so the module cannot build. They should use the real Kotlin runtime, RxJava 3 and JetBrains annotation types while keeping behaviour unchanged.

DeviceRegistrationMapper implements Function<TrustedDeviceResponse, TrustedDevice>. Its apply checks the argument through Intrinsics.p(it, "it") and then returns it.toTrustedDevice(). The imports point at gq, ko and ks, whose meaning is unclear, and p is an unclear name for a null check. The matching well-known types are kotlin.jvm.internal.Intrinsics, whose parameter check is checkNotNullParameter, io.reactivex.rxjava3.functions.Function, and org.jetbrains.annotations.NotNull. I am pointing the imports at those types and calling checkNotNullParameter by its real name. I am not rewriting the check as a hand-written null test, because the rest of the module relies on the Kotlin runtime and every mapper should fail the same way.

The same repair is needed in every mapper in app.menu and app.domain. Each of them imports the same three packages and calls Intrinsics.p. Before building, I still need to confirm that the RxJava 3 and JetBrains annotation dependencies are on the classpath. The @Override comments that still say ko.Function are only comments and do not affect the build. A test should check that apply returns the result of toTrustedDevice, and that passing null makes checkNotNullParameter throw before any mapping runs.